Signing out does not reliably end the session. The user is forgotten, but the session is only partly reset, and even that is dropped if the library screen's view model goes away first. Signing out, and deleting the account, should always fully end the session.

Today `LibraryViewModel.signOut` clears the user with `save(null)` on the token provider's `Client`. It then launches `tokens.refresh()` in `viewModelScope` and clears `account` in the store. Two things go wrong. First, refreshing the token holder only resets the cached token, not the whole session that `AuthService.refreshSession` resets. Second, signing out usually tears the screen down. When `viewModelScope` is cancelled, the refresh can be cut off before it finishes, and stale session state is left behind. So I call `savedState.refreshSession()` instead, and I launch it with `NonCancellable`. That context detaches the job from the view model's job, so the refresh runs to completion, while still starting from `viewModelScope`'s dispatcher.

Other code needs the same fix. `AccountService`'s delete path should call `auth.refreshSession()` too, which means passing it an `AuthService`. The static `SignInSession.signOut` helper goes, and I still need to find and move its callers. I should also check where a detached coroutine's failure from `refreshSession` ends up, since no parent job handles it. A test should pin down that the session refresh still finishes after the view model is cleared right after sign-out.